The radar screens' click handlers decide whether to act by asking the device whether it is reconnecting. That is the wrong question: any time the radar link is down, the user should get the "reconnecting" toast and nothing should be sent or opened. The state check should match the one the other radar listeners use. Separately, leaving the OTA upgrade progress screen should close all the tracked radar activities, not just empty the tracking list.

In this listener the Rd01 OTA branch, the Rd03 branch (case 3) and the Rd03L branch (case 5) each check that `device` is non-null. They then call `device.isReconnecting()` to choose between showing `radar_le_reconnected_msg` and carrying on. Case 7 calls `ActivityManager.clear()` and then finishes the `RadarOtaUpgradeProgressActivity`. The settings, mode, password, distance, step and upgrade listeners all guard on the connection in the same way. They are all moving to `isDisconnected()`, and the activity tracking is being aligned on `ActivityManager`, which is replacing `ActivityStack` elsewhere. I don't want this file to be the one place still asking a narrower question. So I'm switching these three guards to `isDisconnected()` and keeping the same toast and the same else-branch. For case 7 I'm using `ActivityManager.closeAll()` so the registered screens are closed, not just forgotten.

I'm leaving the null checks as they are: a null `device` still does nothing, with no toast. `progressActivity.finish()` stays after the close call. If `closeAll()` also finishes that activity, the extra finish should probably be harmless, but I'll check how `closeAll` treats an activity that is already finishing. The branches I'm not touching still need a look for any leftover `isReconnecting` or `clear` calls.

A test should pin down four things:
- With a disconnected device, each guarded branch shows the toast and does not start its action.
- With a connected device, the action goes ahead.
- With a null device, nothing happens.
- Case 7 closes the activities registered with `ActivityManager` and finishes the progress screen.